The register-success screen doesn't work as written. Its view fields carry bare @BindView annotations that name no layout ID. Its click handlers call RxView methods by short, unclear names instead of the RxBinding click/subscribe API. As a result the store-info and open-payment buttons, and the tenant/account text views, are never reliably wired up. The screen should bind its views and respond to taps again.

Right now each field in RegisterSuccessActivity has an @BindView with no argument. ButterKnife needs a resource ID to know which view goes into which field, so mRegisterSucceed, setPoiInfo, setSuccessOpenPay, mTenantIdText and mAccountNameText have nothing tying them to the layout. The listeners call RxView.a(...).c(...), which don't read as real RxBinding calls. I'll bind each field to its matching ID: register_succeed, set_poi_info, set_poi_info_pay, tenant_id_text and account_name_text. I'll also switch the listeners to RxView.clicks(...).subscribe(...), which is the same pattern the related fragments are moving to.

The handler bodies stay as they are. One fires a c_eco_wc704ivt tracking event, calls AdsUtils.enterAfterLogin and finishes. The other builds the query map with appCode 101. I still need to check that these five IDs exist in the activity's layout and that the RxView import points at the rxbinding view package. A quick UI test should show the tenant and account texts filled in, and that tapping each button sends its tracking event and goes to the right next screen.